When a banner or category link carries an id whose length isn't exactly what the code assumes, ContentFragment hands the wrong group id to the next screen or crashes. Today one helper cuts exactly 4 characters and the other cuts exactly 8. Any shorter value throws. A parameter that merely contains "id=", such as "deviceId=", can be picked up instead of the real id. The fix should take the id parameter's full value, whatever its length, so banner and category links open the right group.

Right now getGroupId and getBannerID split the link on "&" and look for any segment containing "id=". They then take a fixed window: substring(3, 7) for groups and substring(3, 11) for banners. That has three problems. Any id that isn't 4 or 8 characters long is truncated, or it throws StringIndexOutOfBoundsException when the segment is too short. The contains check also matches names like "deviceId=" or "userid=". Because the substring starts at offset 3, a match on a longer name yields garbage rather than the id. A third case: if the id is the first parameter after "?", splitting only on "&" leaves it glued to the path, so it never starts with "id=".

I'll split on "[?&]", accept only segments that start with "id=", and take everything after the prefix. Both helpers end up with the same rule. So the comment at the banner click site, which explains the 8- versus 4-character split, gets replaced with a plain statement that the group id is the link's id parameter. I'm not introducing a full URL parser here. The same style of fix is probably going into getDevicesID in RevivalFragment, and keeping the two consistent matters more. The log line now prints the extracted id instead of recomputing the substring.

Edge cases to handle or accept:
- When several segments are named id, the last one still wins, the same as before.
- When there is no id parameter, the result is still "".
- A fragment suffix ("#...") would stay attached to the value. I'm accepting that.

Tests should pin these cases:
- "type=a&id=1234xyz" gives "1234xyz".
- A short id like "id=12" no longer throws.
- "x?id=99" gives "99".
- "deviceId=abc&id=5" gives "5".
- A link without id gives an empty string.